The Google sign-in launch and screen setup in LoginActivity no longer type-check now that the shared Google sign-in client, and the compose_view lookup, may be null. The activity needs to build again and keep its current sign-in and Compose behaviour.

Today the sign-in launcher checks GoogleSignIn.getLastSignedInAccount. If a cached account exists, it calls signOut on AppUtils.getInstance().googleSignInClient so the account chooser shows every time. It then reads signInIntent from the same client and starts it with request code 9001. In onCreate, findViewById fetches the ComposeView for R.id.compose_view and sets LoginScreen as its content. Both the client and the lookup result are now seen as nullable, so the member calls on them no longer compile.

I am asserting non-null with !! rather than using safe calls. A safe call on signOut would quietly skip the sign-out. A safe call on signInIntent would hand a nullable intent to startActivityForResult. Either would hide a missing client behind a dead button, while !! fails right at the source. The client probably has to be set up before this screen opens, and that needs a look.

A test should check that a cached account is signed out before the chooser starts, and that the content is set on the compose view.